When a user signs in through the account issuer and is sent back to the app, nothing on the main screen reacts. The main model only learns whether an account exists once, at startup. After a fresh sign-in from the welcome flow, the app stays on welcome instead of moving to home. The redirect should finish the sign-in, mark that an account now exists, and let the caller continue. A shared pass should also land where the tickets module's pass import looks for it, not in a handler nobody else can reach.

Today MainViewModel takes a ProfileHolder. In init it awaits loading and sets hasAccount once from whether the store holds any accounts. It builds its PassHandlers around a fresh PassHandler() that only this model owns. So hasAccount can never become true after startup. That is why a sign-in finished through the redirect leaves the UI on welcome. The pending pass is also parked in an instance the tickets import cannot see.

I'll have the model take a ProfileRepository instead of the bare holder. The repository can resolve the sign-in from the redirect intent through getProfileIdFromIntent, and it still exposes holder, so init keeps the same awaitLoaded and accounts check through profiles.holder. I'll add completeSignIn(intent, onSignedIn). It runs in viewModelScope, asks the repository for the profile id, and only when that id is non-null and non-empty sets hasAccount to true and calls onSignedIn. A failed or cancelled redirect yields no id, so nothing changes and the caller is not told to move on. I prefer a callback over a separate event flow because the activity just needs to navigate once. I'll document in the class comment that the redirect ends here.

For passes, I'll give PassHandler a companion with a shared TICKETS instance and have the model use it, so the share handler and the tickets import read the same pending slot. MainActivity's factory already builds the model from the graph's ProfileRepository. The redirect activity presumably needs to call completeSignIn. Whether it does still needs a look. A test should pin down that a redirect with a valid profile id flips hasAccount and invokes onSignedIn exactly once, and that an empty id leaves both untouched.